The section headers in the send-gift target picker set their title through a synthetic view property on the holder. That access is going away from the project, so the adapter must keep showing each section's headerTitle in the header row without it.

Today `convertHeader` in `SendGiftTargetAdapter` writes `item.headerTitle` through `helper.textViewHeaderTitle`. This is an implicit view accessor on `BaseHolder`, probably from the Kotlin synthetics plugin, and it stops resolving once that plugin is removed. I replace it with an explicit lookup by id, `helper.getView<TextView>(R.id.textViewHeaderTitle)`, which also needs the `TextView` import. I could call `findViewById` on `containerView`, as the new PK contribution adapter does. But `getView` is available on the holder, probably caches its lookup, and reads more simply for a single view. The id is unchanged, so the header layout needs no edits.

The member-row `convert` in this adapter probably uses synthetic accessors too, and it still needs a look. If the header layout ever lacks `textViewHeaderTitle`, the lookup will probably fail at runtime rather than at compile time. A test should bind a header item and check that the header row shows exactly its `headerTitle`.